The application-wide field that code checks to see whether a voice or video call is running is called `volatileCounter`. That name is misleading. The value is not really a count. Code compares it with 0 to mean "no call" and with 1 when deciding how to word an incoming call request. Anyone reading the camera guards, the live-start checks or the photo-picker branches has to guess what it means.

I want the field to have a name that says it holds the type of the current call. Every place that reads it should keep exactly its current behaviour. This matters so the call-state checks are readable and easier to maintain.

In this fragment the field `MiChatApplication.volatileCounter` guards five places. These are the confirm path of the start dialog, the early return in the default-layer setup, `disableCamera`, the teardown path after the sensor listener is unregistered, and the `btn_start` click. Each one treats a non-zero value as "a voice or video call is in progress". It then either shows the "当前正在通话中，无法使用视频聊" toast or leaves the camera alone. Elsewhere the incoming-message code compares the same field with 1 before it builds the call-request text. So the value carries more than a running/not-running flag. The unclear name `volatileCounter` hides that, which is why I am renaming it to `currentCallType`.

I am keeping this a pure rename rather than adding an `isInCall()`-style helper. A helper would fit the many `!= 0` checks, but not the `== 1` comparison in the message service. It also would not fit the place that passes `== 0` straight into the picker as a boolean. A helper would mix a behavioural refactor into what should be a mechanical change. Every comparison stays exactly as it is: `!= 0`, `== 0` and `== 1`. I also update the comment in the teardown path, and the comments elsewhere that quote the old name, so nothing points readers at a name that no longer exists.

The declaration in `MiChatApplication` and whatever code writes the value, probably the call activities, also have to be renamed, or the build breaks. I will search the whole project for any remaining reference. Since behaviour should not change, the main check is that the project compiles and no uses of the old name remain. After that, a quick test should confirm three things. During an active call, starting live video still shows the toast, and `disableCamera` still returns early without touching the camera. When idle, both paths still proceed as before.